On the Earn More tab, tapping the subscribe task more than once pays the subscribe bonus once per tap, and leaving the screen before the rate or subscribe bonus is due still lets it be credited later, against a view that is gone. Each bonus should be credited at most once, and only while the screen is still open.

Today the subscribe click opens the channel, then builds a fresh subscribeHandler and posts subscribeTask 30000 ms out on every tap. Two taps mean two pending tasks and a double credit. Nothing stops these callbacks, or rateTimer, when the fragment's view goes away, so they can fire after the user leaves and call creditBonus for a screen that no longer exists. I am guarding the post with a null check on subscribeHandler, so only the first tap schedules the task. That is simpler than removing and re-posting on each tap, which would restart the wait every time. I also add onDestroyView, which cancels rateTimer and removes subscribeTask if a handler was made. In the rate click I create the handler field before starting rateTimer. The timer code probably relies on that field when it finishes, but I still need to check that.

The MainActivity onResume check and its own pending runnables are being fixed alongside, so coming back from the store early cancels the drawer's rate bonus. Tests should pin down three things. Two subscribe taps credit 0.7 only once, even after extra idle time. Pausing and resuming after the rate tap leaves the rate button GONE and still credits the bonus at 30 s. Destroying the activity right after both taps shows no toast after 31 s.